The device endpoint builds its base URL on its own, with a private copy of the default URL and its own trailing-slash trimming. The in-app, customer and statistics requests need that same base. All of them should read one shared, consistently trimmed API base URL, so that they cannot drift apart.

Right now `deviceUrl` reads `Preferences.getApiURL`. When nothing is stored it falls back to a hardcoded `DEFAULT_API_URL`, which a comment says mirrors SdkConfig's default. It then strips one trailing "/" and appends "/device". The new in-app services, the customer fields and channels requests, and the statistics service all build URLs from that same stored base. Copying this logic into each of them would let the default and the trimming diverge. I want one holder that both stores the URL (`initData`) and returns it trimmed, with every caller going through it. Copying the constant again is not an option.

The shared reader strips a single trailing slash, just as `removeSuffix` does. It has no fallback, though, and returns null when nothing is stored. With the local default gone, `deviceUrl` would then produce a broken URL. I still need to check whether setup always stores a URL before any request, or whether the default has to live in the shared holder.

Tests should pin three things:
- A stored URL ending in "/" yields exactly one slash before "device".
- A URL without a trailing slash is left unchanged.
- The empty-preferences case behaves as intended.